In the mind map key handler of MindMapMode, the local variable that holds the platform menu shortcut mask (Ctrl or Command) is named `acceleratory`. The name is unclear and does not match the comment above it, which calls it the menu shortcut mask. That makes the arrow, Ctrl/Cmd+I, Tab and Ctrl/Cmd+E branches harder to read and review. The variable should have a name that says what it is, and key handling must behave exactly as it does today.

The handler reads `Toolkit.getDefaultToolkit().getMenuShortcutKeyMask()` into a local called `acceleratory`. It then tests `(e.getModifiers() & acceleratory) != 0` in several places. With Up or Down it decides between `changeTopicOrder` and `handleArrowKey`. With Left or Right it decides between `changeTopicLevel` and `handleArrowKey`. It is part of the condition for I as a creation key, beside plain Tab. It also gates the E branch that starts editing a node. The comment already calls this value "the platform menu shortcut mask", so the identifier is the only thing out of step. `shortcutMask` matches the comment and the API it comes from, so I'll use that.

I'm renaming rather than inlining the Toolkit call at each use. Inlining would repeat the lookup in four conditions and lose the single place the comment points to. A constant at class level is also possible, but the value depends on the platform toolkit. Keeping it local to the handler avoids any change to when it is first read. The rename touches only this local. Every read of it sits in the branches of this one handler, so all of them have to switch together, and nothing outside the method can refer to it.

The behaviour stays the same. The Alt exclusions, the ESC no-op, and the editor checks in the creation and edit branches are untouched. Existing tests of the key handling should pass without changes. If there is a test, it should pin down four cases. The shortcut mask with Up or Down reorders topics. With Left or Right it changes their level. Without the mask the arrows move the selection. Alt disables all four arrow branches.